The save-for-later result handler on the feed detail screen no longer fits the code around it. ClosetUtils has moved to the utility package. The current-position lookup is expected to go through the fragment's recycler view rather than a standalone helper that takes the layout manager. The save-for-later response is read through Kotlin-style properties rather than Java getter calls. The handler should build against these and behave exactly as before, with the same notifications, wishlist redraw and ad event.

Today the handler imports ClosetUtils from the closet package. When the wishlist_state_enable config flag is on, it works out the visible item by passing fragment.layoutManager to a getCurrentPosition helper and then tells the adapter to redraw that item. It reads the response through getStatusCode(), getStatus() and getMessageDescription(). A status code of 0 shows notification type 3 with the server message and fires the add-to-wishlist ad event for the PLP screen. Any other code shows type 2 with the message. A null response shows type 1.

Elsewhere in the project ClosetUtils now lives under utility, and the position lookup is probably exposed as an extension on the recycler view. That is why I call fragment.recyclerView.getCurrentPosition() instead of keeping the layout-manager helper. It also means FeedDetailFragment has to expose recyclerView where this handler can reach it, which still needs a look. The response type's fields are apparently Kotlin properties now, so I read statusCode, status?.messageDescription and the rest directly. I keep the safe call on status, because status can still be null and the notification then gets a null message, as it does now.

Nothing about the logic changes. The flag check, the status-code comparison against 0 and the notification codes 3, 2 and 1 all stay put. Other callers of the old ClosetUtils package and of the layout-manager position helper need the same update. A test should pin down that status 0 gives notification 3 and fires the wishlist event when a product is set, that a non-zero status gives notification 2, that a null body gives notification 1, and that the redraw happens only when the flag is enabled.